Every presenter's teardown method is called getInstance, although it releases audio, cancels requests and disposes subscriptions and never returns an instance. The name misleads readers and callers and looks like a singleton accessor. The teardown method should carry a name that says it releases resources, consistently across all presenters and their contracts.

In GamingPresenter the overridden getInstance() releases MediaManager's audio, cancels the gRPC observers, then disposes the Rx disposables. Other presenters' versions dispose their disposables, netHelper, netManager or requestManager, and the doc comments already speak of releasing requests. The name clashes with MediaManager.getInstance(), which sits on the very next line and really is an accessor, so the method reads like a lookup. I'll rename it to dispose(), which matches what the bodies already call on their disposables, rather than adding a separate method beside the old one and leaving two names for one job.

Because these are overrides, the declaration in the shared contract or base presenter interface has to change in the same step, along with every implementing presenter, Java and Kotlin, including LivingWolfPresenter's super call. Every view that calls teardown has to change too, and those call sites still need a look. The comments naming the method, in GamingPresenter's getScene observer and in TaskContract, change with it. Behaviour should stay identical. Compilation is the main check. A test could call dispose() on GamingPresenter and assert that the stored observers are cancelled before the disposables are disposed.